When one numeric setting in the Player ESP config file can't be parsed, such as a non-numeric boxAlpha, every setting after it falls back to its default. A custom toggle key is lost this way. Only the bad value should be replaced, and the player should get a warning naming it.

Right now ModConfig loads everything inside one try block. When Float.parseFloat hits "oops" for boxAlpha, it throws. The catch swallows the exception and says nothing, and the later numeric fields never get assigned. So boxColorRgb, nameColorRgb, tracerColorRgb and toggleKeyCode all keep their defaults even when the file sets them. The existing test only checks that startup continues. It can't see that toggleKeyCode=74 would be thrown away.

I'll route each numeric read through a small generic helper. It takes the key, the default string and a parser. On NumberFormatException it logs a warning through PlayerEspClient.LOGGER that names the key and the fallback, then parses the default. Catching per field keeps the method short and the failures independent of each other. A separate try around every line would repeat the same code five times. The outer catch stays for file-level failures. The test should write a bad boxAlpha followed by toggleKeyCode=74 and check three things: the "Unreadable boxAlpha" warning appears, key J toggles ESP, and the saved config still has toggleKeyCode 74.